The error-code handler crashes with a null-pointer error when an error code has no statements left and no procedures are built. It also treats executers that return a nonzero result as successful. Empty cases should quietly give "0". Any executer failure, whether thrown or returned, should mark the result "1" so callers learn about it.

Right now the handler calls e.buildProcedures() and then calls procs.size() without a null check. buildProcedures gives null when no statement is left, for example with an empty list, so that call throws. The existing comment already points this out. The simplest fix is a null check placed next to the existing len <= 0 early return, returning rtnVal, which is still "0" at that point. I'm keeping the check in the handler and not changing buildProcedures to return an empty Vector, because other callers may rely on the null. That needs a look before anyone changes it.

The second gap is in the loop. execItf.done(v) is called and its result is dropped, so only an exception sets rtnVal to "1". Any result other than 0 should set "1" too, and the loop should keep going, the same as the catch does. An unknown command still returns "1" right away. I'll update the comment to say this. Tests should cover a null procedure list returning "0", an executer returning nonzero giving "1" while later procedures still run, and a thrown exception still giving "1".